The car booking list adapter still calls the old short-form names on the booking screen, the dialog helper and the preference store. Those classes are being moved to readable names, so the adapter has to follow or the build breaks. Clicking a car's book button must behave exactly as before. It reads the chosen dates and times, runs the availability check and shows the same alerts, then opens the booking detail screen only when both hours are picked. The "ALL_STS" checkbox must keep its current state handling.

Today the book button's click handler in CarBookingAdapter pulls its values from static getters on CarBookingActivity. It cuts getStartTime and getEndTime to five characters to build timeRange. It copies getStartHour and getEndHour into the adapter's startTime and endTime fields, and it passes getStartDate, getEndDate and the full time strings to the listener's isBookingAvailable. On failure it calls SystemDialogs.showAlert with an AlertListener whose onButtonClick does nothing, then returns. Otherwise it opens CarBookedDetailActivity only if neither hour contains "--". If either does, it shows the POP_021 alert with a null listener. In the group view, the "ALL_STS" value is read through PreferenceDelegator.a(context).a(...) and written with a two-argument a(...).

The booking activity, SystemDialogs and PreferenceDelegator are getting readable names in the same effort, so these call sites must be remapped. The mapping is not a plain rename, and that is where I need care. On the activity, the name getStartTime moves to what getStartHour used to return. The display strings the adapter trims, and the dates, now come from getStartTimeTemp, getEndTimeTemp, getStartDateTemp and getEndDateTemp. A mechanical find-and-replace of getStartTime would silently feed the hour value into substring(0, 5) and into the availability check. So I map each call by meaning. The trimmed text and checkStartTime use the Temp time getters. The startTime and endTime fields and the "--" checks use the bare getStartTime and getEndTime. The date arguments use the Temp date getters.

The display time is probably formatted like "02:00 PM" now rather than "09:30:00", so the comment's example should say that. Five characters still yields "hh:mm" either way, so the substring stays. The comment's warning still holds. A value shorter than five characters throws, the catch only prints the stack trace, and the click does nothing. I'm not changing that here, because this work is about names, not behaviour.

For dialogs, showAlert becomes showOneButtonDialog with the same four leading arguments. The listener type becomes SystemDialogs.ButtonListener with onResult(int). The handler stays empty, and the POP_021 call still passes null. I should check that showOneButtonDialog accepts a null listener the way showAlert did. For preferences, a(context) becomes getInstance(context). The read becomes get and the write becomes put. The logic stays the same: a non-empty value checks the box when it equals "Y" ignoring case and clears it otherwise. An empty value writes "N" and leaves the box alone. I use the instance form, not the static MemoryPreferences style the other screens use, because the adapter already goes through PreferenceDelegator. This is a different store, and swapping it would change where "ALL_STS" lives.

Nothing else in the adapter needs to move. The getInstance() calls on the activity before each static getter are odd, but harmless, so I'll leave them. The other files being renamed alongside this one have to land together, since the adapter won't compile against either naming alone.

A test should pin the click paths. When isBookingAvailable returns false, the BOOKING_16 dialog appears and nothing opens. When both hours are set and available, CarBookedDetailActivity starts with the hour values in startTime and endTime and a "hh:mm ~ hh:mm" timeRange built from the display strings. When either hour contains "--", the POP_021 dialog appears. For the checkbox, the test should cover an empty "ALL_STS" (stores "N" and leaves the box unchanged), a lowercase "y" (checks the box) and any other value (clears it).